In MainActivityTest, the wait for the camera preview to appear in the preview container is written out twice: once in the start() helper and again inline in the video-mode pause/resume test. The two copies can drift apart. I want a single wait that every test uses, so that tuning the timing or changing the condition only has to happen once.

Right now start() builds MainActivity with Robolectric, finds the preview container by ViewIds.previewContainer, and loops up to 150 times while the container has no children. Each pass sleeps 20 ms and calls Host.idle(10), because onResume builds the preview on a worker thread that posts back to the main looper. The video-mode test copies that same loop after callActivityOnPause and callActivityOnResume, since resuming rebuilds the preview. If someone later changes the bound or the idle call in only one place, that test could assert before the preview is back and fail intermittently.

I'll move the loop into a private static helper that takes an existing activity, waits on its container, and returns it. start() then just wraps the Robolectric setup in that helper, and the resume test calls it directly. The javadoc about the worker thread belongs on the helper now. I'm not changing the wait condition or the timing. The assertions that follow, on videoModeButton being selected and on the GPUImageSaturationFilter at chain index 2, still run after the preview has been rebuilt.